The beacon foreground stopper imports its list helpers from packages named `collections.CollectionsKt` and `collections.CollectionsKt___CollectionsKt`. These are not the Kotlin standard library. The class should use the real `kotlin.collections` helpers, as the other permission and state code is moving to, so that it builds against the stdlib.

Right now the static initializer builds LOCATION_PERMISSIONS with `CollectionsKt.listOf` from a bare `collections` package. It then builds FOREGROUND_SERVICE_PERMISSIONS by calling `CollectionsKt___CollectionsKt.plus` with the foreground-service location permission string and the location list, which the comment says gives three entries. Those bare packages are unclear and don't line up with the stdlib. Sibling classes such as PermissionConstants and SpaceSelector are switching to `kotlin.collections.CollectionsKt`. I'll point both imports at `kotlin.collections.CollectionsKt` and call `plus` on it. That leaves two identical import lines; they're harmless, but I could trim one.

The thing to check is the call's shape. Passing a String first and a Collection second needs a `plus` overload on `kotlin.collections.CollectionsKt` with those parameter types. The stdlib overloads I know take the collection first, so this needs a look before I trust that it compiles. If no such overload exists, the call has to be reordered, which may change the order of the entries. A test should confirm the list holds three entries: FOREGROUND_SERVICE_LOCATION plus the coarse and fine location permissions. It should also check their order if anything downstream depends on it.